The settings sheet model is typed against placeholder types (PickOption, UnaryFunction) from an unnamed package that the rest of the settings code doesn't use. The sheet's options, pick callback and its pick handler should use the standard Kotlin and Compose types the screen already works with, so everything compiles and fits together.

Sheet stores a title, the current value, a list of PickOption and an onPick of type UnaryFunction, and it null-checks its arguments through getClass. Those two types come from an unnamed package that, apart from SheetPickHandler's UnaryFunction, nothing else in the settings code shares. The screen works with Kotlin lambdas and Compose state, so a sheet built there cannot pass its options or callback through as they are. I'll type options as List<Pair<String, String>> and onPick as Function1<String, Unit>, and change the constructor and getters to match. The getClass null checks stay as they are.

SheetPickHandler has to move to Function1 and to MutableState<Sheet>. It currently hands off to an unclear SettingsScreenKt lambda. Instead it will clear the state and then call sheet.getOnPick() with the picked String. The state must be cleared before the pick runs, which is the order the screen's own sheet uses. A non-String pick still throws ClassCastException. A test should check that state becomes null before onPick sees the value, and that the handler returns Unit.